The fill-and-sign reader activity no longer compiles against the current shared component and document APIs. The DebugConfig class has moved to a different package. The reader components now register with the activity through a differently named entry point. The annotation editor is now built from the document's native handle instead of an edit object. The activity should be brought in line with these APIs so the fill-and-sign screen builds again and sets up its components when a document opens, in the same order as before.

Today the activity imports DebugConfig from common.build.config. In initDocumentComponents it calls attach(this) on ReaderLayoutManager, ReaderComponentManager, FillAttachedViewManager, PageSizeCache, AnnotationEditManager, EditModeManager and ToolbarActions. In resetDestroyState it hands AnnotationEditManager the document's edit object through attachEditObject. The new component classes extend BaseComponent, which provides attachReader(BasePDFReader). EditModeManager, for example, calls super.attachReader and then registers its mode task with DataStates. So the old attach calls would either fail to compile or skip that registration. I am renaming every call to attachReader and keeping the sequence exactly as it is: layout first, then the render view's controller factory and editor factory, then the components, and the mode listener last.

The editor now takes the document's native handle, so I call initEditor with getNativeHandle(). The order in resetDestroyState matters. ReaderComponentManager.reset sets the form edit type, and its comment says the editor must already be built for the opened document. That means initEditor has to stay ahead of reset(), and it does. The DebugConfig import just points to base.lib.core now. I am not changing anything about how it is used.

Other places that still call attach, attachEditObject or getEditObject probably need the same update, and I should search the project for them. For testing, opening a document in this activity should register EditModeManager's exit task. Switching to presentation mode should then open the picture editor, and leaving it should bring form editing back. After a reset, the edit type should be form editing, which shows the editor was initialised first.